The transaction list fragment has local variables that are assigned but never read: an extra bean fetched by position in the receipt-folder code, a trimmed status string, and a list size stored in a variable named `view`. They add lint noise and confuse readers about what the PDF receipt uses. They should go, with receipt output left exactly as it is.

In DMRTransactionListFragment, the receipt-writing path fetches `targetlst1` from `translst11.get(position)` after creating the ReceiptFolder directory. Later, while building the PDF page, it computes `Status_` by trimming `getTransactionStatus()`, and it stores `arrListData.size()` in an int named `view`, right after `k = 280`. The status label is built from the untrimmed status string, not `Status_`. The label positions use `k`, not `view`. So none of these three values feeds any label or page element in the code I can see. I still need to confirm they aren't read further down. The same cleanup is going on in other activities, such as an unused WindowManager in PrintActivity and a `+ 0` on the month in date pickers.

One side effect matters. If `translst11.get(position)` or `getTransactionStatus().trim()` throws, for example on an index out of range or a null status, deleting the line changes what happens. That looks like an accident, not something the code relies on. I will delete these declarations and not rename or repurpose them. For tests, I'll check that a generated receipt still shows the same amount, status and retailer sections.